On the category screen, tapping a popular category switches the fragment into a mode where later child category lists use the parentId from the response instead of the id that was clicked. That mode never ends, so after one popular category tap, every later tap in the regular child sections opens the wrong list. Only popular category taps should behave that way. Separately, a debug toast showing "true" or "false" pops up whenever the fragment is hidden or shown. It should no longer appear to users.

Right now `recommendationMode` is set to true in the popular category click handler, and nothing in this class sets it back to false. The comment there already says so. The flag then controls how the child category list is resolved, taking the response's parentId rather than the clicked id. So the mode stays on for the rest of the fragment's life. Any later tap in the regular child sections, either `openProduct` in `ChildCategoryAdapter` or the "view all" handler that tracks `amplitude_event_view_all_category`, is resolved as if it came from a recommendation.

I could reset the flag where the child category response is consumed. But then I would have to be sure that every response arrives after the click that caused it. It is simpler to set the flag where the user's intent is known. Popular category clicks set it to true, as they do now. The two regular click handlers set it to false, right next to where they assign `subCategoryName` and before they trigger `getChildCategory`. Then the most recent tap always decides the mode. I'll also reword the comment at the popular click site to match. One edge case to keep in mind: if a popular category response arrives after a regular tap has been made, it will now be read with the flag off. That is probably acceptable, because the regular tap is the later intent. The `onHiddenChanged` override keeps calling super but drops the `Toast`, and the now unused `Toast` import goes with it.

A test should cover a popular tap followed by a regular child tap and check that the regular tap uses the clicked id. A second check should confirm that toggling the fragment's visibility shows no toast.